The native crash handler class in MainApplication is named NativeExceptionHandlerIml, which looks like a typo of "Impl". It reads oddly and is hard to search for. It should be spelled correctly, with crash handling behaving exactly as it does now.

MainApplication defines an inner class, NativeExceptionHandlerIml, that implements NativeExceptionHandlerIfc. It is created once in onCreate and passed to ReactNativeExceptionHandlerModule.setNativeExceptionHandler. The misspelling has no effect at runtime, but anyone grepping for "Impl" misses it. I'm renaming it to NativeExceptionHandlerImpl and updating the one instantiation site so both stay in step. The handler body, with its restart dialog and relaunch scheduling, stays as it is.

The class is a non-static inner class of MainApplication, so other files can still name it, though they need an outer instance to create one. A quick project-wide search for the old name is still worth doing before I assume nothing else refers to it. This goes alongside similar readability cleanups, such as giving clearer parameter names to the MQTT callbacks and onBind in SocketService. There is no behaviour to test beyond the build compiling and a native crash still bringing up the restart prompt.